The printer calibration fields carry misleading names. What the dialog, the saved settings and the low-resolution warning treat as X and Y resolutions and as bar width corrections are stored as "media code/subtype" and "width/height microns". Anyone working on printing misreads what these values mean. They should be named for what they are, with the dialog, the stored settings and the warning behaving exactly as they do now.

PrinterInfo holds two ints, mediaCode and mediaSubtype, and two doubles, widthMicrons and heightMicrons. The rest of the code already treats them as something else. PrintStateListener adds the two ints and compares the sum against 203, and its comment calls them "the two resolutions". PrintTest expects 300 in mediaCode, which is a DPI-like value. The doubles go into PrintContext as corrections scaled from microns to millimeters. The dialog in this file loads and saves six spinners against these fields, so the names here are the main place the confusion shows up. I'm renaming the fields to resolutionX/resolutionY and correctionX/correctionY rather than adding accessors or a new type, because the values, their order and their types stay the same.

The rename has to reach every user in the same change. That means the spinner load and OK handlers here, copyFrom and toSheet in PrinterInfo, encode and decode in PrinterRegistry, the warning condition, and the test assertion. The comments in copyFrom and refresh also need the new wording. The encode order stays the same: the printer name, then two varints, then four doubles. Settings strings that are already saved therefore still decode into the same slots. A test should still check that a saved resolution of 300 survives a restart and that the selected index is restored.